The view binding classes look up child views through helpers in an unclearly named package, n1. Some call ChildViewFinder.findChildViewById and others call a_2.a with a cast. These bindings should use the standard AndroidX view binding lookup so they stay readable and consistent with the library every other binding expects.

In QstarThemeparkSettingsProgressBarBinding, bind looks up dialog_progress_loading, dialog_progress_message and dialog_progress_title in turn, each with ChildViewFinder.findChildViewById from n1. A null result breaks out of the missingId block so the failing ID can be reported. Sibling bindings do the same thing, but some go through ChildViewFinder and others through the even less clear a_2.a. I want one well-known helper, androidx.viewbinding.ViewBindings.findChildViewById, which is a generic method and infers the return type. Here the variables are already typed, so only the import and the call site change. The missing-ID control flow and the order of the checks stay exactly as they are.

The other binding classes need the same swap, and where they used a_2.a they keep their explicit casts. Once nothing refers to the n1 helpers any more, I probably can remove them, after checking that no other code depends on them. The project also needs the viewbinding artifact on its dependencies, which still needs a check. A test should inflate the layout and assert that every field is bound. It should also show that removing one ID still fails with that ID named.